The travel tools screen reaches for two in-house helpers, one to switch the window to edge-to-edge drawing and one to look up child views by id while binding the layout. These duplicate what the AndroidX activity and viewbinding libraries already provide, and the same duplication appears across several other activities. The screen should use the standard library calls for both jobs, with no change in what the user sees: same edge-to-edge layout, same views bound, and the same error naming the first missing view when the layout is incomplete.

In onCreate the activity calls EdgeToEdgeHelper.enableEdgeToEdge(this) right after super.onCreate, then inflates content_travel_tool_screen. It binds the layout by hand inside a labelled block, bindViews. Before each lookup it sets missingId to the id it is about to search for, then calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out, and the code after the block reports missingId. Some results are kept and handed to the ItemViewBinding constructor: bannerAdLayout, imgBack, imgStartRoute, rootLayout, nativeAdLayout, rvTravelTools, and the two BannerBinding results. Other lookups only check that the view exists.

Both helpers do work that AndroidX already does. EdgeToEdge.enable(ComponentActivity) from androidx.activity sets up edge-to-edge drawing, and ViewBindings.findChildViewById(View, int) from androidx.viewbinding is the lookup that generated view bindings use. Keeping private versions adds code to maintain and makes this activity look different from standard binding code. The same swap is already planned for the slider, exit and premium activities, so this file should match them.

The main trap is the argument order. ViewFinder.findChildViewById takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Both arguments are an int and a View, so a call with the wrong order would not compile, which is reassuring, but I still want every call site rewritten with the same pattern. I will keep the casts to ConstraintLayout, AppCompatImageView, RecyclerView and MaterialTextView exactly as they are. I will also keep the statement order, so missingId is always assigned before its lookup. The comment in the block insists on that, because the error message depends on it. The untyped lookups for medium_native_layout, small_banner_layout and view stay untyped. Their results still go to BannerBinding.bindNative and bindBanner or are only null-checked.

I could instead leave the helpers and make them thin forwards to the library calls. That would keep the call sites unchanged but would keep a pointless layer in place. Replacing the calls directly is clearer, and it is what the other activities are getting. The imports change to match: androidx.activity.EdgeToEdge and androidx.viewbinding.ViewBindings come in, and the unnamed.EdgeToEdgeHelper and unnamed.ViewFinder imports go. Whether those helper classes can then be deleted depends on whether anything else still calls them, and that needs a search across the project. The exit activity uses a differently named ViewFinder.findById, so I probably should not assume the class is unused once this file is converted.

On behaviour, I expect the library lookup to match the old one: a search through the root's children that returns null when nothing is found. I have not confirmed that ViewFinder did not do something extra, such as searching only direct children, so I will read its body before relying on the match. The same goes for EdgeToEdgeHelper. If it set particular system bar styles, EdgeToEdge.enable with its defaults could draw status and navigation bar contrast differently. The insets listener this activity uses should still lay out correctly either way, but the bar look needs checking on screen.

For tests, an instrumented launch of the activity should confirm the binding succeeds. That means the RecyclerView gets its adapter and the back and start-route images respond to taps. A layout variant missing one id, for example rvTravelTools, should produce the same report that names that id, which proves missingId is still set before each lookup. A quick visual check on a gesture-navigation device and a three-button device should confirm the edge-to-edge drawing and the insets are unchanged.